In the screen slot composables, three spots still go through short, unclear helper names where the real Compose API is meant. These are the card shape, the weighting of the "Личные кабинеты" label inside the laurel row, and the receiver of the animated content lambda. Readers cannot tell what shape the card gets or how the label is weighted without tracing helpers. I want these spots expressed in terms of Material3 Shapes, RowScope weight and AnimatedVisibilityScope, with the same rendering as today, so the slot code is readable and easier to maintain.

Right now the card slot passes `((ir4)$composer.consume(jr4.a)).e` as the shape argument to `r35.a`. The label slot builds its modifier with `laurelRow.a(modifier, 1.0F)`. Case 25 casts its receiver to `qg`. None of these names says what it is.

`jr4.a` is probably the local for Material3 shapes. I'll consume it as `androidx.compose.material3.Shapes` and call `getExtraLarge()`, on the inference that field `e` is the extra-large slot. That needs confirming before I commit, because picking the wrong slot would quietly change the corner radius.

For the label I'll call the real `weight(modifier, 1.0F, true)` on `laurelRow`. I pass `fill = true` explicitly because that is RowScope's default and probably what the old helper did; I still need to check that. The call returns a plain Modifier, but `xb5.b` expects a `gb3`, so I wrap the result with `ComposeModifier.of` and leave `xb5.b`'s signature alone.

The existing comment about folding `laurelRow` into `$changed` still holds. The text's modifier still comes from `laurelRow`, so the skip logic there stays the same.

For case 25 I cast to `androidx.compose.animation.AnimatedVisibilityScope`. That only works if `qg` is that type or is replaced by it. If not, the cast fails at runtime when the content lambda runs, so I need to look at how the AnimatedContent/AnimatedVisibility call site passes the receiver. The `contentScope.getClass()` null check is kept as is.

Alongside this, `RecomposeHelper` gains a `spacerThenFraction` alias that forwards to `spacerThenFill`, as part of the same naming cleanup. The other changed files also need to compile against these types.

A test should pin down three things. The card renders with the extra-large shape at full width using the primary-container colours. The label takes the remaining weighted width between its spacers. The case-25 content composes without a ClassCastException.